When the library tabs are reset, each tab list is scrolled by a distance computed from its current and initial scroll offsets. That leaves the lists in an inconsistent spot. Every tab should instead return to its initial state, with the search header hidden and the first real item at the top, without animation.

ResetScrollRunnable loops over fragment.tabFragments. For each BaseListFragment it calls scrollList(0, -(getScrollOffset() - getInitialOffset()), 0), a relative scroll by the negative of the distance from the initial offset. This depends on getScrollOffset being accurate at the moment the runnable runs. If the list hasn't laid out yet, or the offset is stale, the relative scroll lands in the wrong place. It also doesn't match the header-hidden position that the scroll listener snaps to. Afterwards the runnable clears tabReady, and that part stays as it is.

A relative-delta fix would keep the same dependence on measured offsets. So I'd rather scroll to an absolute target: scrollToPosition(1, getFooterMinHeight(), 0). Position 1 skips the spacer row, the offset is probably the same value LibraryScrollListener uses when it snaps, and the trailing 0 means no animation. I still need to confirm that getFooterMinHeight really is the value the snap uses. A test should check that after a reset, each tab's first visible item is position 1 at that offset, for tabs that were scrolled far and for tabs that were never scrolled.